In "my prizes", tapping an uncollected prize opens the prize's detail page instead of letting the user claim it. The tap should open the claim (收取) screen for that prize, so the user can send it to their address and finish collecting.

Right now AwardUnDoneItemClickListener takes the row at position − 1, because the list's header row shifts each prize down by one. It puts only that prize's fa_id into the bundle as "commodityId" and opens NXLPXQActivity, which is the detail screen. The claim screen, NXDHSWActivity, needs more than an id. The claim request probably sends the win record's frig_id along with the user's address. So the listener should pass the whole prize with putSerializable("commodity", …) rather than a bare string. That only works because AwardStruct now extends Commodity, which makes it serializable and gives it the win fields. Rebuilding the prize from its id on the other side would cost an extra request.

I keep the position − 1 offset. The header is still there, and the test clicks at getHeaderViewsCount(). I still need to check that NXDHSWActivity reads the "commodity" key. The test should pin down that a row click starts NXDHSWActivity, and that the claim request carries frig_id "801".